Our VPN controller code logs through helpers with unclear names (`j0`, `k0`), so nobody can tell at a call site whether a line is debug output or an error report. I'd like these helpers to have self-explanatory names without changing what gets logged.

Right now every debug log call in the VPN controller code goes through `f_2.j0(receiver, message)`. Some files write that fully qualified as `com.bumptech.glide.f_2.j0`. The callback here uses it for the connection-success trace and the ad-failed trace. Some error paths, such as the toggle coroutine's catch blocks, use `f_2.k0(this, e)`. From those names a reader cannot tell the level or the purpose. I'll rename the helpers themselves to `logDebug` and `logError` rather than wrap them, because a wrapper would leave two names for the same thing.

Every caller has to move together, including the fully qualified ones. I'll keep their qualification as it is. The definition in `f_2` and any callers elsewhere still need a look, and the compiler will flag any I miss. The receiver arguments and message strings stay exactly the same. The check is simply that the build passes and the log output does not change.